The render-stage interface that every camera renderer proxy and the presenters use currently has an unreadable name, `b_2.b_3`, which tells readers nothing about its role. It should be referred to by a meaningful name as a stage of the render pipeline, so the ordering code reads clearly.

Today the `DarkCornerRendererProxy` returns its node from `getRenderNode()` typed as `d.f.d.b.a.c.b_2.b_3`, and its inner `DarkCornerRenderNode` implements that same type. The type is the unit passed to `setStages` on the camera input, and its single method `a(srcFbo, dstFbo, srcTexture, dstTexture, width, height)` runs one render pass. The name `b_2.b_3` hides that purpose. So I'm renaming the nested type to `RenderPipeline.Stage` and leaving the `d.f.d.b.a.c` package and the method `a` untouched. Renaming `a` as well would spread the change into every node implementation for no real gain.

The abstract `getRenderNode()` in `BaseCameraRenderer` has to change in the same step. So do the Beauty and Blur proxies, the array built in `CameraPresenter`, and the list and `toArray` call in `SimpleCameraViewModel`. Otherwise the overrides won't compile. Any other place that still refers to `b_2.b_3` probably needs the same edit, so I'll search for it. There are no behavioral edge cases. A compile of the whole project is the real test, and a quick run should confirm that the stage order (beauty, then the others, then filter) is unchanged.